The REST binding stubs use inconsistent names for the local that holds a service call's typed result before it is returned: some use `ret`, others `retVal`. I want one descriptive name used in all stubs, so the generated-looking binding code reads the same and is easier to review and maintain.

In validateInStructureAssociations, the result of the REST invocation is cast to StructureManagement.ValidateInStructureAssociationsResponse and held in a local called `ret`. The client data model is cleared unless OPT_CACHE_MODEL_OBJECTS equals "true", the monitor timing is ended, and then `ret` is returned. Other stubs follow the same pattern but call this local `ret` or `retVal`. Nothing is functionally wrong. The problem is only naming drift, which makes cross-stub comparison noisier than it needs to be.

I'm renaming the local to `response` everywhere, including the Thumbnail, DispatcherManagement and Session stubs. That name matches the Response types most of these methods return. For methods returning ServiceData, ModelSchema or a primitive boolean, it still reads fine. This is a pure rename with no change to the cast, the cache clearing or the markEnd call. The only risk is missing a use site, which would cause a compile failure. I still need to check that no enclosing scope already declares a variable named `response`. Existing tests of these stubs should pass unchanged, and a successful build is the main check.